CalendarUtil and Language are being reworked so that their accessors are Kotlin properties rather than Java-style getter methods. SkUser still calls CalendarUtil.getInstance(), which stops compiling once that accessor is gone. SkUser needs updating so the module builds again, with its date strings and lateness check behaving as before.

SkUser uses CalendarUtil in two places. The assignedDateString getter formats assignedDate, or the current time when that is null, as "dd MMMM yyyy". isLate() formats assignedDate as "dd MMM yyyy" and compares it with currentDateFormatted. It returns true only when the two trimmed strings differ and coronaStatus is null. Both places go through CalendarUtil.getInstance(). Since the singleton is now exposed as the property instance, those calls no longer resolve. Other entities such as SurveyBaseEntity and Customer need the same switch to CalendarUtil.instance.

I am changing only the accessor and leaving getDateFromTimeInMillis, currentDateFormatted and the format strings alone, so the output should be the same. SkUser does not appear to call Language.isEnglishSelected, so nothing else in this file needs to change. A test should check that isLate() is false when assignedDate is null or falls on today, true for an earlier day with a null coronaStatus, and false when coronaStatus is set.